The web view screen casts the results of findViewById to TextView and WebView. Newer Android SDKs make findViewById generic, so these casts are redundant: they add clutter and lint warnings. Clean them up so the code reads cleanly against the current SDK, with behavior unchanged.

In WebviewActivity's setup, after setContentView(R.layout.activity_main_web), I assign titleView with an explicit (TextView) cast on findViewById(R.id.title), and webView with a (WebView) cast on findViewById(R.id.webview). With the project compiling against an API level where findViewById is declared as a generic returning T extends View, the target type is inferred from the field assignment, so these casts do nothing and lint flags them as redundant. Dropping them is the smallest fix. Suppressing the warning or keeping the casts for older SDKs wouldn't make sense if compileSdk already supports the generic signature.

This only holds if compileSdkVersion is at least 26. The other files that change are probably the build configuration and similar cast cleanups elsewhere, so I should confirm that. At runtime nothing changes: a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. The other findViewById calls here, for title_bar, back and right_txt, are used as plain View and need no attention. No new test is needed beyond the activity still building and inflating correctly.